SchoolCenterFragment no longer compiles against the updated BaseFragment, which has renamed its abstract hooks for view creation, tip display and visibility callbacks. The fragment should build again and behave as before: same layout, same error message shown, same empty visibility handling.

SchoolCenterFragment still overrides getContentView, onFirstVisible, onVisible and onInvisible, and calls showTip(message, 4) when loading the center data fails. BaseFragment now declares createView plus onFirstUserVisible, onUserVisible and onUserInvisible instead, so those @Override annotations no longer match. The tip helper is probably now showToast with the same two arguments. SchoolColumnFragment and the new InformationFragment and LiveListFragment already use these names, so this is a mechanical rename to match. Behaviour should not change: createView still inflates fragment_school_center with a null parent, and the three visibility callbacks stay empty.

I am not adding new logic, such as loading data on first visibility the way InformationFragment does, because that would change when the fragment fetches. I should check whether BaseFragment now has other abstract methods, such as onFirstUserInvisible, that this class must also implement. The check is that the module compiles and that the failure path still shows the message and sets nickName to "点击重试".